Every uploader sets its cancel tag from the upload request's "retry count", but that slot actually carries the message id, and only a comment explains this. The request builder also shuffles its name, url and push-id fields in confusing ways. Upload requests should expose the message id by its real name, so cancelling an upload by message id is plainly correct.

Every uploader here, in one or more request-building methods, sets cancelTag from String.valueOf(uploadInfo.getRetryCount()). A comment in PrivateCloudUploader admits that the retry-count slot carries the message id, which is what cancelById matches. The value is right but the name hides it, and it invites someone to put a real retry counter there, which would quietly break cancellation. So I'm renaming the field, constructor parameter and getter in UploadRequest to messageId and getMessageId, and pointing every cancelTag assignment at the new getter. That covers MediaUploadTask, VideoUploadTask, S3Upload, DirectUpload, StcUploader, QiniuUploader and both private-cloud uploaders. The comment that excuses the misnaming becomes a one-line statement.

The builder has the same problem. Its url field receives the fileName argument and its fileName field receives pushId, and BuiltUploadRequest then swaps them back positionally. I'm replacing url with host, naming fields after what they hold, and passing fileName and host straight through. That should deliver the same values to the constructor as before, which I still need to check. A test should pin that the cancel tag equals the message id, and that a built request keeps the given file name and host in the right slots.